The stock photo handler in the editor, and the insert-layer screens around it, lean on an unclear helper, `q_2`, imported from a billing-client package. They use it to build bundles and to find child views. That couples editor code to an unrelated library and makes it hard to read. These screens should rely only on standard AndroidX helpers, with the same behaviour.

In `StockEventHandler`, the branch that handles a photo casts the item to `StockPhotoItem` and pushes it into `stockViewModel.photoCache` with `tryEmit`. It then calls `q_2.e("url" to photo.url.orEmpty())`. Elsewhere, `ReplaceBackgroundBottomSheetFragment` passes the result of `q_2.e` to `IntentFactory.setResult` as a bundle. So `q_2.e` is probably a pair-to-Bundle builder, and `bundleOf` from androidx.core is its direct replacement. In the sibling view classes, `q_2.k(id, view)` matches `ViewBindings.findChildViewById`, so I'm swapping that there.

I'm adding the same two imports as in the sibling view files, although this handler only needs `bundleOf`. A null url still becomes an empty string through `orEmpty()`. The bundle built here is not stored or passed anywhere, either before or after this swap. That needs a separate look rather than a silent change. A test should pin down that tapping a photo still emits exactly that item to `photoCache`, and that the bundle carries "url" with the photo's url, or "" when it is null.